SynthVoice3 does not build against the current engine and sequencer classes. It reads and writes fields and calls methods that the patch controller, its effect objects, the sequencer host and the renderer base no longer offer. Because of that, this voice cannot be used at all. I want the voice to build and work against the members those classes actually have now. Its behaviour should stay the same: storing the sample buffers, applying gain to the engine and every effect, clearing state, gating sample loads by velocity and audibility, configuring voice parameters, and silencing the host channel when looping changes.

Right now every method in SynthVoice3 reaches for a name that is not a member of its collaborators. The constructor assigns engine3.sampleBuffers. applyGain uses mainOutput.setLevel, the effects array and each effect's output.level. clearAll calls clearState. loadSample gates on velocityLimit and owner.isSelected. configure reads velocity and velocityLimit. setLooping calls sendAllChannels. I need to map each of these onto what exists today. The base class exposes lastValue and step, and the audibility check is config.isAudible. The engine has stopAll, a settings object, and a tracks array of ParamEffect whose host carries gain. The sequencer exposes sendAllNotesOff. The settings call that takes the volume is setTempo, and whether that really acts as an output level still needs a look in its implementation.

The buffer assignment is the subtle part. PatchController probably inherits from NoteGridEditor, which declares its own buffers for events and so hides TileGrid's record buffer of the same name. A plain engine3.buffers would bind to the wrong field. Casting to TileGrid picks the field I mean, and a short comment says why, so nobody "simplifies" it later. Renaming fields in the hierarchy would also work, but that touches classes outside this voice.

The logic otherwise stays the same. The velocity gate is still a strict less-than, now against lastValue, and the envelope-mode match still applies. A test should check several things. After construction, TileGrid's buffers holds the passed array. applyGain writes the volume into each track's host gain. loadSample ignores a velocity equal to lastValue and forwards one below it when the voice is audible. setLooping sends all notes off on host.channel.